The price comparison card shows duplicated product-family entries and list-item contents when a view is rebound, because recycled views keep the children from an earlier bind. The fourth family slot also shows the wrong content for one family size. Each bind should show only the current data.

The family block fills firstFamilyColumn and secondFamilyColumn by adding child views on every bind, and nothing clears them first. A recycled view holder therefore keeps the entries from the previous item, and the new ones pile on top. The inner adapter has the same problem: onBindViewHolder adds an image and text views to viewHolder.container without clearing it, so scrolling stacks old content. The fix is to call removeAllViews on both columns before the loop and on the container at the start of onBindViewHolder. I prefer that to reusing or diffing existing children, because the number of children depends on the data: the image is added only for a non-empty URL, and empty strings add no text view.

The fourth-slot condition checks totalProducts==3. The comment says that slot shows either the last member or a summary of the rest, so the last member itself belongs there only when there are exactly four products. The check should be totalProducts==4. Tests should bind a holder twice and check the child counts, and check the fourth-slot text for four products and for more than four.